PaymentStatusResponseListener, which shows the pending-payment count in the notification text, implements an interface with the unclear name c.a.b.q.b_2. Its callback a(Object) takes an untyped response and casts it to String by hand. It should plug into the Volley request pipeline as a typed string listener, so the code is readable and the compiler checks the response type.

Right now PaymentStatusResponseListener implements c.a.b.q.b_2 and overrides a(Object response). It casts the response to String as tResponse, then parses it into a JSONObject and reads "status", "pembayaran" and the other fields. Nothing tells a reader what c.a.b.q.b_2 is or that a is the response callback. The cast also means a non-String response would only fail at runtime. The same pattern appears in the other response listeners, such as PaymentResponseListener2, QuotaResponseListener and ApprovalStatusListener, and they move together.

I'll implement com.android.volley.Response.Listener<String> and override onResponse(String). The parameter is already a String, so the cast and the tResponse local go away, and the JSON parsing and status handling stay the same. I prefer this to keeping the untyped interface and adding a safer cast, because the typed listener is what Volley string requests expect anyway. I still need to check that every place building a request with this listener passes it where a Response.Listener<String> is accepted. A test should feed a "200" body and confirm the notification text still shows the pending count.